The abstract full-screen album activity no longer matches the rest of the project. Its imports for ActivityState, BrowserAction, LocateMode and MapMode point at packages the other screens have stopped using. Its coordinate type is an opaque single-letter class, while the concrete album activities now return the point class from the org.pellatec.track package. The base class and its subclasses should agree again on where these types live and which point type getLocation returns, so the build works. Behaviour on every locate path must stay exactly as it is.

Right now the base album activity imports ActivityState from com.velbevik.app and BrowserAction, LocateMode and MapMode from com.velbevik.type. It uses a class called org.a.a.a.a.b wherever a coordinate is needed. The name is unclear and says nothing about what the class is. The class declares getLocation as abstract, returning that type. The locate handler gets the trip's default point from getTripDao().getDefaultPoint(). It builds points from latitude and longitude for keyArea.containsPoint and tripDatabase.findBoxByPoint, and the dialog callback reads getLocation() again before opening an external map.

The concrete album activities, GuideTripJournalAlbumActivity and GuideTripJournalEditNoteAlbumActivity, now override getLocation with org.pellatec.track.GeoPoint. Their MapMode imports come from com.velbevik.enums and their ActivityState from com.velbevik.state. Other screens such as GuidePoiPhotoActivityNew and AddAPoiActivity take LocateMode from com.velbevik.enums and BrowserAction from com.velbevik.types. An override whose return type does not match the abstract declaration will not compile, so the base class has to move first. The stale package paths need to follow the same settled layout: state for ActivityState, types for BrowserAction, and enums for LocateMode and MapMode.

I could add a bridge instead, such as keeping the old point type in the base class and converting in each subclass. That would leave two point types alive, and every caller of getDefaultPoint, containsPoint and findBoxByPoint would need adapting. The rest of the codebase is already moving to GeoPoint throughout, so a straight replacement is the consistent choice. In this file the type appears in the getLocation declaration, both getDefaultPoint locals, the two points built inline inside the bounds check, and the local in the dialog callback. I am writing it fully qualified, as the file already does for the old name, rather than adding an import. That keeps the edit minimal.

The fields read on the point stay `as` and `at`, and I am not touching them. Their naming is unclear, and the code does not read them in the same way everywhere: the online branch here takes `at` as longitude, while the online branch in GuidePoiPhotoActivityNew takes `at` as latitude. I am leaving that exactly as it is. The sentinel checks for -500.0 and 0.0 and the gridY + 1 map level stay the same, and so do both null guards: the ternaries on point in the map branch, and the point != null check in the dialog callback. The online branch still dereferences the default point without a check, just as it does today. This change only affects types and imports, not behaviour.

Other things still need a look. getTripDao().getDefaultPoint(), MapRegion.containsPoint, tripDatabase.findBoxByPoint, and the GeoPoint constructor taking two doubles must all accept or return the new type. Judging by the sibling files using `new GeoPoint(lat, lon)` and `box.containsPoint(new GeoPoint(...))`, they probably do. I also need to confirm that each concrete subclass of this base, including any I have not opened yet, now overrides getLocation with GeoPoint, and that no source still imports the old single-letter class or the com.velbevik.type or com.velbevik.app packages.

A good test is a clean build of the whole module, since mismatched overrides and dead imports fail at compile time. Beyond that, I would like a test for the locate flow with a picture that has no coordinates, with -500.0 or 0.0 for both values. It should check that the default point's fields reach startLocateOnline and startLocationOnMapNoMessage in the same order as today. Another case should use a coordinate inside keyArea and check that it still reaches the built-in map.